The level-select screen, and the shared game state it reads, is very hard to follow because the fields have misleading names. The grid's column count is stored in `boardHeight` and its row count in `boardWidth`. The number of levels is in `boardTop`, the highest unlocked level is in `dragOffset`, and the current mode is in `pieceSlot`. The layout margin, gap and top position live in `scaleX`, `offsetY` and `scaleY`. Anyone changing the grid layout or the unlock tints has to guess what each value means. The fields should be renamed to say what they hold, and the screen should look and behave exactly as it does now.

Right now the level-select screen reads two per-mode tables, `defaultSettings` and `modeScores`, indexed by `pieceSlot`. From them it copies the level count into `boardTop` and the highest open level into `dragOffset`. It sets `boardHeight` to 4 and uses it as the number of columns. It derives `boardWidth` as `boardTop / boardHeight + 1` and uses that as the number of rows. The margin goes into `scaleX`, the gap into `offsetY`, and the y of the first row into `scaleY`. The code works, but every name describes something other than what it holds. Even the class comment has to explain that "boardHeight (4)" is the width of the grid. The `BlockGame` javadocs already say what these fields really are: "row and column counts", "their count, and the highest open one", "the current mode". The fix is to make the names match those descriptions.

I'm doing a pure rename rather than adding accessor methods or a layout object. The fields are public statics used directly by several screens, and wrapping them would change a lot of code for no change in behaviour. The new names follow the roles the docs describe. The shared fields become `boardRows`/`boardCols`, `levelCount`/`openLevel`, `levelCounts`/`openLevels` and `mode`/`selectedMode`. The layout floats become `marginX`, `topY`, `cellSize`, `cellGap`, `gridX` and `gridY`. The loop limits become `gridRows`/`gridCols`. The current level becomes `level`, and the pop-blast count becomes `popBlastLevelCount`.

The float fields need the most care, because the old and new name sets overlap. The level screen's gap currently lives in `offsetY` and has to become `cellGap`. But `cellGap` already exists as a field, and `ManiaScreen` probably uses it as a grid top y, since it subtracts cell sizes from it to place a block. So that old `cellGap` has to move to `gridY` in the same step, and `offsetX` has to become `cellSize`. If I renamed these one at a time, two meanings would collide on one name and the compiler would not catch it. I'll do the whole set together and check every use in each screen. The `soundOn` field has a similar trap: the doc says effects play while it is false. Renaming it to `soundOff` makes the name match the doc, but every reader of it still needs a look to confirm none treats true as "sound on".

Other things must change in the same pass. Every screen that touches these statics needs updating, including `ManiaScreen`'s board allocation and placement bounds and `LevelScreen`'s "Level N" label and tutorial check. `BlockGame`'s initializer has to set the renamed arrays and zero the renamed ints. The comments on this screen must use the new names too, so the explanations of the row count and cell width stay accurate.

Edge cases stay as they are, and they are worth keeping in mind. The row count is still cast to byte and still uses `levelCount / boardCols + 1`. So 30 levels give 8 rows with the last half full, and 32 levels give 9 rows where the ninth is skipped entirely by the `i*boardCols + j < levelCount` check. The tint still splits on strictly below, equal to, or above `openLevel`. The root height still picks 4.43 design heights for mode 0 and 3.65 otherwise.

A test should fix the visible result, not the names. For a mode with 30 levels it should check 8 rows and 30 cells. Cells before `openLevel` should get the first tint, the cell at it the second, and the cells after it the third. Labels should be zero-padded to three digits, so index 6 shows "007" and index 99 shows "100". Cell positions should match the margin/gap/cell-width formula, and the header should show the mode name.